When the user cancels playlist expansion, the service reports the cancellation but then carries on processing the source as if nothing had happened. Also, once expansion succeeds, the audio service is told about the original source rather than the expanded playlist, so playback works from unexpanded data. Both should behave correctly.

In the expansion path, when `this.cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error for `source.id`. Execution then falls through to whatever follows the if/else. The later result handling checks `newPlaylist` and may still set `EXPANDED` or notify the audio service. That overwrites the cancelled state and sends contradictory signals. Returning right after the error broadcast ends the cancelled run cleanly. An early return is the smallest fix here, rather than reshaping the branches or adding guards to later checks. The cancel branch dereferences `source.id` even though the else branch checks `source != null`, so a null source there probably needs a separate look.

In the success branch, `AudioService.onPlaylistExpanded(source)` passes the unexpanded input. Listeners want the result, so it should get `newPlaylist`, which is already known to be non-null at that point. Tests should check that cancelling leaves the status at `CANCELLED_EXPANDING` with no expanded notification. They should also check that a successful expansion hands the audio service the new playlist.